Text-change listeners are scattered across several near-identical helper classes in different packages: SimpleTextWatcher in both com.elmetia.topic and com.elmetia.ui, plus TextChangeListener. The topic creation page and the search pages should all rely on one shared watcher base, so behaviour stays consistent and only one class needs maintaining.

The topic creation page builds two anonymous watchers from com.elmetia.topic.SimpleTextWatcher. One is on contentEdit and reacts in afterTextChanged using the context's resources. The other is the shared textWatcher attached to both the title and content edits, so the publish button is rechecked on any change. Both override only afterTextChanged, so they likely rely on the base class giving empty beforeTextChanged and onTextChanged. The search pages do the same with other copies of that helper. I plan to point all of these at one class, com.elmetia.draft.ChatTextWatcher, and swap the import and the superclass, with TopicSearchPage2 also moving its RequestOptions import. That works as long as it is an abstract adapter with no-op stubs for the other two callbacks and is still a TextWatcher, since it is passed to addTextChangedListener and also stored in fields such as textWatcher and searchWatcher.

Before deleting the old helpers, I still need to check that none of them did extra work beyond the no-op stubs, and find any callers left in files I have not opened. A test should type into the title and content fields and check that the publish button state updates, and that the content-length handling still fires.